Request codes for HTTP calls are bare integer literals scattered across the app. The version check uses 900, the suggestion form 902, the unread-comment count 201, and others use 301, 304, 800 and 901. Each caller hard-codes the same number when it builds the Token and again when it checks token.requestCode in the callbacks. Nothing stops two features from reusing a number, and nothing explains what a number means. These codes should be named and kept in one shared place so they are readable and easy to keep distinct.

In the version update service, getServerAppVersion sends Http.get with new Token(900). onSuccess then compares 900 against token.requestCode before it hands the body to getServerAppVersion_result. The same pattern repeats elsewhere: SugFragment uses 902, MeFragment 201, SameFragment 800, TransFragment 304, WalletFragment 301 and DynamicStudentHomeFragment 901. Each class types its number at least twice, once on send and again in every callback that matches it. A typo on either side makes the callback silently ignore its own response. Collisions between screens cannot be seen from any single file.

I will give each request a named constant in a shared RequestTag class under the app package, for example R_APP_VERSION_T for the version check. Each caller then imports that constant instead of typing the literal. A per-class private constant would fix readability but not collisions, because the numbers would still be spread out. An enum would mean changing Token's int requestCode, which is more than this needs. In this file I am also renaming the leftover parameters result2 and file2 to result and file. That is purely cosmetic, and the bodies behave the same.

Every site that sends or matches these codes must switch to the constants, including onFailure and onAuthError where they exist. Otherwise send and match can drift apart again. The constants should keep their current values, or at least stay distinct. One test should confirm all RequestTag values are unique. Another should confirm a version-check response still reaches getServerAppVersion_result through onSuccess.